The game canvas no longer builds against the shared static state. It still reads and assigns `Globals` fields by names that the state holder no longer declares: the scene renderer, the music/sound object and the screen manager. It also asks the flight screen to open its pause menu by an old method name. Start-up, shutdown and teardown should work again against the current names, with no change in behaviour.

Today, start-up builds the `Renderer3D` and then a `SceneRenderer` with three passes, which it stores as `Globals.sceneRenderer`. It creates a `SceneState` as `Globals.sceneState` and publishes its `ScreenManager` as `Globals.engine`. `shutdown` opens the pause menu through `openPauseMenu` when the current screen is `Globals.screens[2]`, then stops `sceneState` and sets `finished`. Teardown releases `sceneState`. `Globals` now declares `renderer` for the `SceneRenderer`, `sound` for the `SceneState` (documented as music and sound effects) and `screenManager`. The flight screen's method is probably `showPauseMenu` now, which I still need to confirm in `GameScreen3`.

I could add alias fields to `Globals`, the way the text table is exposed under several names. But `Globals` says each object is kept once. Aliases would also need every assignment mirrored, so I'll just switch to the declared names. I have to be careful with `renderer`: the canvas has its own `this.renderer`, which it passes to the `ScreenManager` and closes on teardown. That one stays as is, and only `Globals.renderer` takes the `SceneRenderer`. The screen-2 check in `shutdown` keeps its fixed index, as the comment about slot positions requires.

A test should pin down these points:
- After start-up, `Globals.renderer` holds a `SceneRenderer` with three passes.
- `Globals.sound` is non-null.
- `Globals.screenManager` is the canvas's engine.
- `shutdown` stops the sound and sets `finished`.
- Teardown releases the same sound object.